The unlock-success screen no longer builds against the rest of the app. It still talks to the device controller, the device event adapter and the dialog library through names that no longer exist, so the feedback-or-ignore prompt, the custom feedback dialog and the progress indicators are all broken. The screen should work as before: offer to leave feedback or ignore it, send the trimmed feedback for the current type (0 for unlock, 1 for OTA), show progress while sending, close the page on success, and leave the user on the page with the dialog dismissed on failure.

Right now the activity registers its DeviceEventAdapter with controller.registerListener in its setup and drops it with controller.unregisterListener in onDestroy. The adapter overrides onOpenStart, onOpenDone, onOpenFinishError, onCloseStart, onCloseDone and onCloseError. Feedback goes out through controller.submitOpenFeedback(invId, deviceMac, text) for type 0 and controller.submitOtaFeedback(otaId, text) for type 1. Dialogs are built with classes named d_2 and a_2 from the com.hss01248.dialog package, with single-letter methods a, b and c. Those names tell me nothing, and the activity is the only file I am touching, so the controller, the adapter and the library must already expose other names.

The cause is API drift rather than a logic error. The controller now works with addListener and removeListener. Its two submit operations are called changeOtaPassword and resetOtaPassword, and the adapter's callbacks follow the same pattern: ...Start, ...Success and ...Failed for each. Because every callback carries @Override, any name the adapter no longer declares is a compile error. The dialog library offers StyledDialog with buildMdAlert, buildCustom, setBtnColor, setBtnText and show, plus the MyDialogListener interface with onFirst, onSecond and onThird. Those names are clearly what the single-letter calls correspond to.

I am mapping one to one. The listener calls and the dialog calls are straightforward. For the feedback calls, the argument lists line up exactly: type 0 passes invId, deviceMac and the text to changeOtaPassword, and type 1 passes otaId and the text to resetOtaPassword. The callbacks follow the same pairing. The "open" start, done and error callbacks become the change-password Start, Success and Failed callbacks, and the "close" ones become the reset-password ones. The names sound odd for a feedback screen, so before relying on this I still want to check in the controller that these two methods really send the feedback and fire the matching adapter events. The alternative would be adding shim methods with the old names to the controller. I'd rather not, because that keeps two vocabularies alive for one operation and this activity would be their only user.

The behavior has to stay exactly as it is. The first button, onFirst, opens the custom feedback dialog through bindViews. The second button, onSecond, sends an empty string for the current type, and onThird does nothing. Any type other than 0 or 1 still sends nothing, because the switch has no default. The text stays trimmed, so input made only of spaces goes out as empty. On the success callbacks, the page closes only after hiding the dialog; on the failure callbacks it just hides the dialog and the user stays put. Both buttons keep the blue_4db2ff color and the leave-feedback and ignore labels.

I also need to remove the old imports and import StyledDialog and com.hss01248.dialog.interfaces.MyDialogListener. In bindViews the custom dialog is created with buildCustom(view).show(). I need to confirm that show returns a Dialog, since the code keeps a reference to dismiss it later. The same goes for buildMdAlert: its builder has to support setBtnColor and setBtnText chaining in that order before show.

For tests, a fake controller should check that the listener added at creation is the same one removed in onDestroy. Ignore with type 0 should call changeOtaPassword with invId, deviceMac and an empty string, and with type 1 should call resetOtaPassword with otaId. Spaces-only input should arrive trimmed to empty. Success callbacks should finish the activity, while the Failed callbacks hide the dialog and leave it running. Each Start callback should show the matching progress message.